The card-back picker screen calls its grid and helpers "skin" things (skinTable, createSkinCell, createSkinButton). In this codebase "skin" already means the UI skin returned by getSkin() and used to build widgets. The screen really lets the player choose a card back, which it stores through setCardBack. The naming misleads anyone reading or changing the screen. Names and comments should describe card backs. This should match the other menu screens, which are getting the same clean-up so names say what they hold. Behaviour, layout and animation must not change.

This screen builds a centred, fill-parent Table of twelve image buttons in two rows of six and then packs it. Each button shows the region from game.getCardAtlas().getBack(id), with ids 1 to 12. Clicking one stores the index through game.getPrefs().setCardBack(index) right away. After that, animateOut fades the screen and runs a runnable 0.5 s later, which the comment says shows settings. animateIn fades the table in from 20 units below, and animateOut fades it out while moving it down. Everything about this screen is about card backs. Yet the field is skinTable, the helpers are createSkinCell and createSkinButton, and the comments talk about "skin cells" and "the skin index".

That naming causes the confusion. BaseScreen gives getSkin(), which returns the scene2d UI skin that other screens pass to ViewFactory. A reader seeing skinTable or createSkinButton next to that can easily think the table has something to do with the UI skin. They might also think the preference stores a skin rather than a card back. The class name SkinSelectScreen carries the same ambiguity. Renaming the class would ripple into every place that creates or navigates to it, and that still needs a look, so I keep this to the members and comments inside the file. The other screens are being tidied the same way: levelTable becomes backgroundTable, and closeButton becomes onlineButton. So a scoped rename fits.

I'll call the field cardBackTable and the helpers createCardBackCell and createCardBackButton, to match the setCardBack preference and the getBack atlas call. I'll also reword the two comments to say "card-back cells" and "card-back index". The rest of each comment stays as it is: the note on ids going to getBack, pack() sizing the table, storing the index at click time before the fade-out, and the texture filter note inside the button helper.

One alternative the code suggests is to fold the twelve repeated add calls into a loop while I'm in here. I'm leaving that alone. The other screens keep their explicit add/row/pack sequences under their renames, and mixing a structural change into a rename makes review harder. Another option is renaming only the field and keeping the helper names. That would leave the same "skin" wording one method away, so it isn't worth doing halfway.

There are no edge cases in behaviour as long as every use is covered. The field appears in the constructor, in animateIn's sequence(alpha, moveBy, parallel(fadeIn, moveTo)), and in animateOut's parallel fade-and-move followed by Actions.run(runnable). All of those have to change together, or the code won't compile. Both helpers are private, so nothing outside this class calls them. The final modifier on the field stays, and the ids, padding of 10, durations and interpolations stay exactly as they are. I won't touch the backButton and titleLabel fields.

Verification is mostly the compiler plus a search for leftover "skin" wording that means card back. Any remaining getSkin() uses mean the UI skin and must stay. A useful test would open the screen, click a cell such as id 7, and check two things. The card-back preference should hold 7 as soon as the click happens, before the animation finishes. The table should still contain twelve buttons laid out in two rows. A check that animateOut ends by running the passed runnable would also pin the timing that stays the same.